Adding a credit card goes wrong when its last four digits match a card already saved on the account. The app takes the new card for the saved one: it hands back the saved card's id and submits nothing. The new card, whether kept on the phone or saved to the server, has to be treated as its own card. Separately, during checkout the verification code typed for a card kept on the phone is written into the activity's saved state. It should only live in memory, survive a rotation, and be gone when the activity is rebuilt from saved state alone.

Today AddCreditCardActivity decides whether a card already exists by passing the last four digits to DSProvider.getCreditCardIdByNumber. If that returns any id, it returns the id and submits nothing. The same last-four lookup runs again in handleSuccess to pick the id for the result intent. Any saved card with matching last digits wins, so a new Mastercard ending 1111 collapses into an existing card ending 1111. That happens on both paths: keeping the card on the phone and saving it to the server.

The root cause is that four digits are used as if they were identity. Matching on more fields, such as expiry or type, is one option, but it is still a guess. A card kept on the phone is stored under its full number as its id. So the only true duplicate is one whose id equals the full number, and the check becomes `!number.equals(id)`. Anything else is created. On success, a locally kept card skips the lookup. A card saved on the server takes the newest row with those last digits: query CreditCard.CONTENT_URI for CREDIT_CARDS_ID where number matches card.getLastDigits(), ordered by `_id DESC`. Picking the newest row is the point, because after the save the older card with the same digits is still in the table. The cursor may be null and has to be closed. I still need to read the rest of handleSuccess to confirm what id the intent carries when the lookup is skipped. The test will fix that it is the full number.

For checkout, CheckoutActivity puts its cardInfo map (card id to typed code) into the Bundle under CARD_INFO in onSaveInstanceState. I want the codes to survive a configuration change but never reach the saved state. The answer is onRetainCustomNonConfigurationInstance: return the map there, and in onRestoreInstanceState read getLastCustomNonConfigurationInstance instead of the Bundle. If nothing was retained, the empty map from onCreate stays. This reads the retained map inside onRestoreInstanceState, which only runs when there is a bundle. A normal recreate has one, so that works, but reading it in onCreate is worth keeping in mind. The CARD_INFO constant and the Serializable import go away, and the field's comment should say the map is retained in memory only.

In the test class I add two tests. The first signs in and confirms the credit card list shows one row containing "1111". It then adds 5105105105081111 kept on the phone and expects the result id to be that number and the ccv to be "123". It adds the same number again with saveCard checked and confirms the dialog. It then queries CreditCard.CONTENT_URI by item_id equal to the returned id and expects type "MASTERCARD". That proves a new row was stored rather than the old card's id being reused.

The second test drives a real checkout: buy an item, open the cart, start CheckoutActivity, and press add_card on ChooseCreditCardFragment. It runs AddCreditCardActivity without saving, then feeds its result back with code 888 and expects isLocal("5555555555554444"). After saveInstanceState into a fresh Bundle and recreate, the card must still be local. A brand-new CheckoutActivity built from that Bundle alone must not know the card. That is exactly the line between retained memory and saved state.

The new tests need Cursor, Bundle and CreditCard imports. Phone.until and Phone.step keep the asynchronous work deterministic. I should also check any other caller of getCreditCardIdByNumber that might lean on the old last-four behaviour.